The promotion tag composable still goes through several project-local wrappers where the Compose libraries already provide the same thing. It keeps its auto-shrinking font size and its ready-to-draw flag in a custom holder type. It draws its background through a generic app icon helper, not the branded icon composable the other screens are moving to. It applies semantics through a clickable-modifiers helper. The tag's visuals and shrinking behaviour must stay exactly the same. What is wanted is consistency with the rest of the UI code and fewer bespoke indirections to maintain.

At the moment the composable remembers two values through FlowKt.mutableStateOf. One is the font size, which starts at fontSizeRange.max. The other is the readyToDraw flag, which starts as false. It then casts both to MutableValueHolder. The text layout callback reads these holders. When the layout overflows and readyToDraw is not yet set, it steps the size down within the FontSizeRange. An overflow after readiness is ignored, so a later layout never shrinks the text further. The constraint layout part also casts a remembered object to MutableValueHolder before it passes it to AppUtils.rememberMeasurePolicy. The background is drawn with IconComposables.AppIcon, and the root Layout gets its semantics from ClickableModifiers.semantics.

Since mutableStateOf already returns a Compose state, the simplest and most honest typing is androidx.compose.runtime.MutableState. I will import it and use it for fontSize, readyToDraw, the typed locals inside the callback (MutableState<Boolean> ready, MutableState<Float> size) and the cast passed to rememberMeasurePolicy. The getValue calls stay the same, so the shrink logic is unchanged. One thing needs checking: that rememberMeasurePolicy accepts a MutableState in that parameter position. If its signature still expects the old holder, it has to change along with this, because the cast alone will not compile against a mismatched type.

For the icon, the other screens (the swipe-to-dismiss content and the payment-successful screen) are moving to IberdrolaIconComposables.IberdrolaIcon with an IconSpec. Here I keep the same IconSpec construction: promotion_tag_bg, the boxed background colour, defaultSize, mask 248. I keep the same constrained modifier and the trailing arguments 0 and 2, and only switch the composable. That keeps the argument-defaulting bitmask identical, so nothing about tint or size changes. For semantics I call SemanticsModifierKt.semantics directly with the same mergeDescendants=false and the same BindSemantics block. That is the library entry point and avoids routing through a helper named for clicks, which was misleading.

I could have kept the holder type and only swapped the icon. But the holder is exactly the kind of indirection this cleanup targets, and the sibling files are replacing their helpers with the library equivalents in the same way. The edge case worth care is state identity. The remember groups (-1361231792 and the one before it) and the updateRememberedValue calls are untouched, so the same state objects survive recomposition. Only the static type changes. The readiness guard must still stop shrinking once readyToDraw is true.

A test should render a tag whose text overflows at the maximum size. It should assert that the font ends at the expected step within the range, and that later relayouts do not shrink it further. It should also check that the background icon still appears with the given colour, and that the semantics from BindSemantics remain on the layout node.